The shared state fields that hold the connected tracker's details have names that do not match what they hold. For example, the serial number lives under a field called "deviceName", and the firmware version under "hostAddress". This makes every reader easy to get wrong. The fields should be named for their contents, and everything that reads them should still get the same values as today.

In AppState, the serial number sits in `deviceName`, the firmware version in `hostAddress`, the MAC address in `tag`, and the display name in `portText`. InfoActivity and BtsInfoDialog show this pairing. Other fields are misnamed too: `uploadState` holds the NotificationHelper, `busy` holds the SIM flag, and `getProtocolVersion()` returns a record size of 264. I am renaming them all by meaning. The risky part is that the name `deviceName` survives but now means the display name, which `portText` used to hold. A purely mechanical rename would still compile at every old `deviceName` reader while silently handing it the wrong value.

In this class, `addPath` and `toDirectoryTree` stamp each new DirectoryNode with `AppState.deviceName`, which is the serial number today. Both places have to switch to `serialNumber` so the nodes keep carrying the same value. I need to check every remaining `deviceName` reference across the project the same way, by meaning and not by name. A test should confirm that directory nodes built from a list of FileNameType entries carry the serial number, not the display name.